Preference access is split across several helper objects. The sale screen's click handler writes the one_month, six_month and one_year plan flags through PrefsUtils.saveBoolean. Other screens use PrefsUtil.setBoolean or PrefsUtil.getString for the same keys and for settings like the selected language. Two nearly identical helpers with different method names make it easy to call the wrong one, and hard to be sure every screen reads and writes the same store. The sale screen should go through the shared preferences helper the rest of the app is moving to. The stored keys and values stay the same.

Right now CommonSaleClickListener imports PrefsUtils from app.transfer.ui and calls saveBoolean three times in each plan branch. Selecting six months, selecting a year, or falling back to monthly clears two of one_month, six_month and one_year and sets the third. PremiumClickListener writes the same three keys through PrefsUtil.setBoolean, and LanguageAdapter reads selected_language_code through PrefsUtil.getString. The same data goes through two wrappers that differ only in name, and that is what I want to fix.

I'm standardising on utils.PrefsHelper with putBoolean and getString. I'm not picking one of the two existing wrappers because each is named after a transfer-UI package it has little to do with. A neutral utils helper fits every screen, the ones in the transfer UI and the ones outside it. In this file the change is mechanical: swap the import and rename the nine saveBoolean calls to putBoolean. The activity argument, the key strings and the boolean values stay exactly as they are. So each branch still leaves exactly one plan flag true, and the styling calls around them, such as applyMonthlyStyle, are untouched.

The real risk is storage compatibility. PrefsHelper should probably use the same SharedPreferences file name and mode as PrefsUtils and PrefsUtil, so existing installs still find their saved plan and language. I need to check that before removing the old helpers. PremiumClickListener and LanguageAdapter move to PrefsHelper in the same pass, and while there I'm correcting their EventLogger import to app.analytics, which this file already uses. I'll also search the project for remaining PrefsUtils and PrefsUtil callers. For a test, I'd drive each plan branch and then read the three keys through PrefsHelper, asserting exactly one is true. I'd also check that a value written by the old helper can be read by the new one.